Several statistics and download classes carry trailing comments on anonymous classes and @Override annotations, naming a numbered enclosing class such as SendStrategy.1 or the overridden supertype. They add noise and drift out of date, so the code should read cleanly without them and behave exactly as before.

In SendStrategy, the main-looper Handler and the DeviceIdentity.VidListener passed from the constructor each carry a trailing comment such as "from class: ...SendStrategy.1". Their @Override annotations are also tagged with the supertype, android.os.Handler or the VidListener interface. The numbered names depend on the order in which anonymous classes are declared, so adding or moving one makes them wrong. The supertype tags repeat what the compiler already checks through @Override. I will drop only those trailing comments and leave the Handler, the listener and the trySend call untouched. The real explanatory comment about minutes converted to milliseconds in int arithmetic stays.

I could have turned the anonymous classes into named inner classes, but that changes structure for no gain. The same pattern appears in EventSendService, DeviceIdentity, ReportDatabaseHelper and FileDownloader, so I am cleaning those in the same pass. Nothing about runtime behaviour should change. The check is that the module still compiles and existing tests still pass. A search for leftover "from class:" or "@Override //" comments is probably worth doing.